The QR code screen picks what to show from an integer "qrcode_type" extra. Today the values 1 to 5 are bare literals. The callers that open the screen (the fee detail page's ticket and contract buttons and the registration form list) repeat the same literals. Nothing ties a number to its meaning, so a caller can easily send the wrong number and get the wrong QR code without any warning. I want each type named in one shared place. Senders and the screen should refer to those names so the meanings cannot drift apart. Behaviour must stay the same.

The QR code activity reads "qrcode_type" with a default of 1. It checks for 2 (contract: reads qrcode_url and the protocol mobiles), 3 (registration form: loads by registrationFromId), 4 (ticket) and 5 (activity, title without suffix). Anything else falls through to the payment/fee QR code. The comments already explain this mapping. The numbers themselves explain nothing, and the fee detail activity and the registration form adapter send 4, 2 and 3 as raw literals. The meaning lives only in this if/else chain and in comments.

I'll add one constants holder in the order util package, next to OrderUtil, with names for fee, contract, registration, ticket and activity. The reader and every sender will use those names. I'm choosing plain int constants over an enum or an annotated IntDef. The value travels as an int intent extra and the comparisons stay simple, so I don't need to touch the extra key or the serialization. The default becomes the fee constant, which must equal 1 so a missing extra still shows the payment code. The contract, registration, ticket and activity constants must equal 2, 3, 4 and 5 exactly, or callers not yet updated would break. Values outside 2 to 5 must still reach the payment branch, so the final else stays.

Besides the fee detail activity and the registration adapter, any other place that starts this activity with a numeric qrcode_type probably needs the same swap; I'll search for the key. A test should pin down the value of each constant. It should also check that each constant, an absent extra, and an out-of-range value like 0 or 6 choose the same branch and title suffix as before.